The tile factory still builds several tile kinds that no caller ever asks for. Clock kinds 41 and 72 belong to no at-a-glance item. Kind 45 is only reached through MediaHsiItem, which nothing starts. Kinds 48 and 49 have no caller at all. These dead branches make the factory harder to read and suggest that these tiles are live. I want the factory to cover only the kinds that are actually built, without losing the code for the orphaned kinds, which stays available word for word in case they are needed again.

Right now createClockTile handles 41 with an early if, returning a ClockTileViewModel, and handles 72 inside its switch, returning a DayOfWeekGlanceViewHolder. The other factory method has separate ifs for 45 (NotificationTileViewModel) and for 48/49 (PagedTileState with false or true). Going by what the callers build, none of these kinds is ever requested. So these branches only add noise, and the comment listing the clock kinds overstates what is in use.

I don't want to just delete them. I will move them verbatim into a separate class, TileFactoryOrphans, with methods whose signatures match the originals, so the constructors and arguments are kept exactly. I'm not adding a flag or a comment-out, because that would leave the main factory just as cluttered. In the new class the clock method returns null for anything but 41 and 72, and the tile method throws IllegalArgumentException("No case " + i). That makes it plain that these methods handle nothing else. Whatever the main factory does with an unmatched kind stays as it is. I also need to check that those defaults don't quietly swallow one of the removed kinds.

The edge case is any path I missed that still passes 41, 72, 45, 48 or 49 to the factory. It would now fall through to the factory's default behaviour, so I should search the callers again before relying on the claim that no caller builds these kinds. The comment on createClockTile still names 41 and 70 to 76, and I should probably bring it into line. A test should check that every remaining kind still maps to the same view holder type, including the neighbouring clock cases 71 and 73. It should also pin down the factory's behaviour for the five removed kinds, and check that the orphan class builds the same objects for them as the factory used to.